In the charge-failed dialog, the field that holds the text shown to the user is called payId. It actually carries the result message, not a payment id, and the name misleads anyone reading the code. It should be renamed to say what it holds, with the dialog's behaviour unchanged.

ChargeFaildFragment reads the "id" string from its arguments in initArguments and stores it in payId. In initViews it puts that value straight into messageView as the dialog's message. So the field is the text the user sees when a charge fails, yet its name suggests an identifier. This is one of several naming cleanups across the project, like collapsed in GameTagView and initialTab in AppCenterFragment. The fix is to call the field resultMessage and update its two uses.

I am leaving the argument key "id" alone. Callers that build the bundle probably use that key, and changing it would mean finding and editing every one of them, which is more than a rename. The field is package-private, so I still need to check that nothing else in the package touches payId. There is no new logic to test. The only thing to confirm is that the dialog still shows whatever string is passed under "id".